The progress-report model has been reorganised: a report's identifier, its type and its parent link now go by new names. Progress items live in their own package with matching field and method names. The diary timeline still uses the old names, so it no longer compiles against the model. The timeline must work exactly as before: same filtering of daily reports, no rows on the start day, hidden zero or unchecked entries, and the same bars, checkboxes and values. Tapping a progress entry must also behave the same when the entry's own view handles the tap.

The timeline task reads progress reports and progress items straight from database cursors and fills their public fields itself. It uses report.key for the id, report.reportType for the type, and item.date and item.number for the date and numeric value. It also calls prepare on each item and parseStartDate, isValid and loadDetails on each report. In the reworked ProgressReport those fields are now id, type and parent. The new ProgressItem exposes dateGT, actionNumber and loadDetails. None of the old names resolve any more, so this file has to follow the model.

I am treating this as a rename only, not a change in behaviour. Every use of the old names maps one to one onto the new ones. For reports, key becomes id and reportType becomes type. For items, date becomes dateGT, number becomes actionNumber, and prepare becomes loadDetails. The range query now passes report.id, and findItemFor compares progressItem.parent with report.id. On the report, loadDetails becomes loadTitle, which fills the title from the parent. isValid becomes isActive, and parseStartDate becomes computeStartFields. I am probably right that the latter fills the start year and day fields the timeline reads for its start-day check, but I still need to confirm that in ProgressReport, along with isActive. On the day item, isSameDay becomes isDay. I could keep the old names as thin aliases on the model instead. That would leave two vocabularies for the same data, and the point of the rework is that the cursor column names, the model and the views agree. So I update the callers.

One change is not a rename. onItemClicked goes from private to public. The new ProgressItem imports DiaryTimelineTask, probably so that a view built by the item can send a tap through the same path the timeline uses. That path toggles a checkbox to "true" unless it already is, and opens the percent or number dialog for the other types. Keeping one handler means the checkbox toggle, and the id lookup done again after it, stay in one place.

Edge cases are mostly about keeping the filters intact. With skipDaily, reports whose actionInterval equals INTERVAL_DAY stay out. All others still have to pass the active check before their title loads. Rows on the start day are still skipped. A checkbox item is hidden unless success equals "true". Percentage and number items are hidden when their value equals "0". The new item defaults actionNumber and percent to "0" and success to "false", so an item missing a column still falls on the hidden side. In loadDetails, an empty dateGT now returns early and leaves year, month, week and dayOfYear at zero. That should not matter here because the rows come from the dated progress_items table. I also need to check that the overlay argument passed to loadDetails fits its AppController parameter.

Other callers of the old names are probably still around, for example anything reading parentId. CreateProgressReport is already being moved to pr.parent and pr.type. Any other activity, adapter or widget that touches report.key, reportType, item.number or the old method names needs the same update. I will search the project for those names.

A test should load a range with one report of each type, with one daily and one weekly interval. It should check the following: daily reports drop out only when skipDaily is set; no rows appear on the start day; zero and unchecked items are hidden while the others show their number or percentage text. Tapping a checkbox row should flip success and trigger the callback. Calling onItemClicked with a null item should do nothing.